The home-screen test for "a pull-up after a failed pull-down shows the next page in every tab" is unreliable. Its check that a tab shows certain rows can pass while a reload is still in flight, because the rows from before the reload already match, so a step may continue before the answer arrives. The test also switches to the "my releases" view while the first list may still be loading. It should run each step only after the matching answer has arrived, so that a pass really means every tab behaves.

The `shows` predicate checks that each expected title is present and that `Tasks.rows` of the list equals `titles.length`. When there are no titles, it also requires the empty-state image to be visible. A reload first shows the loading view and keeps the old rows until the answer comes. If the old rows already equal the expected ones, the predicate passes too early. The next step then runs against a tab whose request is still pending, and the late answer can overwrite the state the step relies on.

My fix is to also require `R.id.load` to be GONE in the tab before the predicate can pass. That marks the answer as arrived, including for the empty case where only the default image should show. I'd rather gate on the loading view than add sleeps or count requests at the stub server. The loading view is what the user actually sees, and other tests already read it. The state-screen test, for example, expects the `load` view to be VISIBLE after a failed reload, so I only want it GONE here where a successful answer is expected.

In the test itself, I first wait for the home list to show "准备新版发布会" before opening the function menu, so the first load cannot land after the switch. After choosing "my release", the tab already on screen is probably the one holding "更新员工手册". Clicking it again may not reload, so I let `failThenPage` take 0 to mean "use the current tab, don't click". I'll check that this is the approval-pending tab. The test should still pin down that each tab, after a refused pull-down, shows the second page's empty result after a pull-up.